On the ring management screen, making a ring the phone ring also replaces the message sound, and probably the alarm sound too, so a user who chose a separate message sound loses it. Playback also misbehaves. Tapping a second ring while the first is still loading leaves the first one alive. Tapping a ring whose downloaded file has been deleted still tries to play it. The phone ring should change only the phone ring. Only the last tapped ring should play. A ring that cannot be opened should not be prepared at all.

Both adapters set the default ringtone by calling setActualDefaultRingtoneUri through reflection with types -1 and -2. They fall back to TYPE_RINGTONE only if that throws. The RingtoneManager type argument is a bit mask. An argument of -1 has every bit set, so the call almost certainly overwrites the notification and alarm defaults as well. The fallback hardly ever runs because the reflective calls do not throw. The fix is to pass TYPE_RINGTONE alone, in ManageRingAdapter and in RingListAdapter. I am keeping the reflection-then-direct-call shape and not reshaping the call. The comments in both places have to say why only that bit is passed.

The playback side needs the same care on the manage screen as in the ring list and the search page. A tap on another row must release a player that is still preparing, not just one that has started. When setDataSource fails, for example because the local file is gone, the player must not go on to prepare. I still need to look at how ManageRingAdapter tracks its current player, so I can be sure the release covers the PREPARING state.

In ManageTest I set a message sound first through iv_message, so the notification URI is not null. Then I make row 1 the phone ring. The test checks that the notification URI is unchanged and that the ringtone URI now differs from it. For playback, I give row 1's file a MediaInfo whose preparation never finishes in test time and tap it. The test confirms the player is PREPARING. It then taps row 0 and waits for STARTED, and asserts that the earlier player reached END. Last, I delete row 1's file and register an IOException for it. A tap must leave the new player IDLE, and row 0 must still start afterwards. That tap also checks that the screen recovers.